PushProvisionManager talks to Google Pay through names that say nothing: a provider typed as `v4.b_2`, calls like `provider.d(...)` or `provider.a().c { }`, task checks such as `task.o()` and `task.k()`, and an error cast to `n3.b_2`. Nobody can tell which wallet operation each call performs, and the class depends on types that are not part of the published Tap and Pay library. The class should use the documented Tap and Pay client API, so it reads plainly and builds against the public SDK. Every listener outcome and error message must stay exactly as it is today.

Today the manager gets its provider from `v4.a_2.a(context)` and then calls single-letter methods on it. `fetchCards` calls `provider.a()` and attaches a completion callback through `.c { }`. Inside that callback, `task.o()` is the success check, `task.j()` gives the exception and `task.k()` gives the result. `loadCardState` follows the same pattern with `provider.c()`. On failure it casts the exception to `n3.b_2` and reads `.b()` as the code it passes to `getMessage`. The push request is built with `PushTokenizeRequest.a_2()` and the setters `b` through `g`. What each of these does is unclear from its name, and the class is tied to types outside the public SDK.

I want the provider to be a `TapAndPayClient` obtained from `TapAndPay.getClient(context)`. I'll match each call to its documented counterpart by what goes into it and how its result is used. `d(activity, appId, networkId, requestCode)` becomes `selectToken`. The list call whose result goes to `onTokensLoaded` becomes `listTokens`. The call that yields a wallet id string becomes `getActiveWalletId`. The one feeding `awaitResult`'s `String` continuation becomes `getStableHardwareId`. `e(activity, requestCode)` becomes `createWallet`, `g(activity, request, requestCode)` becomes `pushTokenize`, and `i(...)` in `startTokenization` becomes `tokenize`. On the task, `c` becomes `addOnCompleteListener`, `o()` becomes `isSuccessful`, `j()` becomes `exception` and `k()` becomes `result`. The error type becomes `ApiException` with `statusCode`. The builder becomes `PushTokenizeRequest.Builder()`, with each setter matched to the argument it receives (opaque card, network type code, token service provider id, display name, last digits, user address) and `build()` at the end.

I could leave the unclear names in place and just add comments, or wrap them in a thin adapter. Either way the class would still depend on types that aren't in the published library. Calling the SDK directly is simpler and removes that dependency. It is a pure rename: control flow, the `"${cardBrand.name}...$lastDigits"` display name, and the `getMessage` fallback stay the same.

There are a few details to get right. The labeled return in `fetchCards` has to change to `return@addOnCompleteListener` so it still leaves the lambda. `loadCardState` still treats a successful task with a null or blank wallet id as `ErrorRetrievingWallet`. Its failure branch keeps the `!!` and the hard cast, so an exception that isn't an `ApiException` still throws inside the callback, as the existing comment says. `CompletionListener` is handed to `addOnCompleteListener`, so its signature must fit the Tasks `OnCompleteListener` interface; that needs a look. The KDoc on `awaitResult` still mentions `provider.h()`, and that is worth a look too.

Outside this file, the module probably needs the Play Services Tap and Pay dependency declared, if it isn't already. Other classes that use `v4`, `n3` or the short-form `PushTokenizeRequest`/`UserAddress` members, such as `ReflectionCache` or whatever builds the `UserAddress`, need to be checked and moved to the same public names.

Tests should mock `TapAndPayClient` and the returned `Task`s. For `fetchCards`, a failed task must produce exactly one `onTokensUnavailable` call, and a successful one must pass the result to `onTokensLoaded` unchanged. For `loadCardState`, a null or blank wallet id must produce the error state, and an `ApiException` must map through `getMessage(statusCode)`. A tokenize test should capture the built `PushTokenizeRequest` and check each field, including the "VISA...1234" display name. Each pass-through method should be checked to forward its activity, ids and request code to the matching client call.